Each login/account test has to remember to reset the tap debounce, or a double-tap guard that survives between tests swallows the first tap. That reset reaches into ClickUtil's private static field from a helper in the login test package. Tests elsewhere import it from there, and it breaks if the field name changes. I want a single shared place that tests call to forget the last click.

Today this helper file holds `freshTaps()`, which uses reflection to set ClickUtil's static `lastClickTime` to -1_000L. It exists because that field outlives a test while the fake clock starts again, so the first tap would look like a double tap. SmsLoginTest, LogoutTest, ModifyMobileTest and ModifyPhoneTest call it, and the last three import it across packages from `ui.login`. That is an odd home for a cross-cutting reset.

I'm moving callers to `TaskUi.forgetLastClick()` in the app test package. It probably does the same reset, but I still need to check its body. With no callers left, I can drop `freshTaps` and the ClickUtil import here. `toastText()` and the EventBus helper stay, because other tests may still use them. A test should show that the first `performClick` in a fresh test still reaches its handler, and the SmsLogin and Logout flows do exactly that.